The visit manager doesn't plug into the rest of the engine. It implements an interface under an unclear name rather than the public visit-manager contract with its visit listener and update reason. Its listener callbacks have meaningless names. Visit starts and ends never reach the engine's event dispatch as visit events. It also reaches into state and config members by names that don't match those types. Logging a start or end may fail because the string helpers don't handle empty input. The manager should satisfy the public contract, accept a null POI, and report visit start and end as events.

Right now the manager implements `getFastestInterval`. Its inner listener overrides `setVersion`, `` `PlaceV1$Manifest` `` and `getVersion`, and the public registration methods take `getFastestInterval.getVersion`. I can't tell from those names which callback is start, end or update. The rest of the engine talks to `com.fenronor.jedai.core.visit.VisitManager`, which has `VisitListener` and `UpdateReason`. `getInterval` also needs to hold a `VisitManager.VisitListener` in its `listener` field, and it needs to call `onVisitStarted` and `onVisitEnded` on it. I'll make the manager implement that interface fully qualified. That avoids a clash with this class's own simple name, which is also `VisitManager`. I'll rename the overrides to `onVisitStarted`, `onVisitEnded` and `onVisitUpdated`.

The main gap is that apps listening through the engine's event dispatch never hear about visits. Only listeners registered directly on the manager do. I'll add a nullable `JedAIEventListener` property that is null by default. When it is set, each start and end produces a `VisitEvent`. That event carries the visit id, a `Point` built from the visit's latitude and longitude, its `poiModel`, and `JedAIEvent.VISIT_START_EVENT_TYPE` or `VISIT_END_EVENT_TYPE`. The timestamp is `enterDateTime` for a start and `exitDateTime` for an end. I prefer a settable sink to another constructor dependency: the manager is an injected singleton, and the dispatcher is probably wired up after it exists. A null sink has to mean no emission and no crash, which the safe call handles. Updates stay listener-only; I don't see an event type for them.

The start/stop code reads `getInterval` members through names that don't exist on it. I'll use `listener`, `updateType`, `context`, `logger`, `statusCode` and `provider` instead. For that to compile, `getInterval` has to expose `context`, `updateType`, `statusCode` and `logger` as internal rather than private. The provider strings come from `getInterval.decodePairs`. `stop` still calls `setSize2` and `getSize2` on the status code and clears `provider`. The config dependency becomes `GeofenceConfig`, and `isEnabled` reads the realtime flag through `sdkConfig()`. `setActivated` changes alongside it, taking a `GeofenceConfig` and a `PrivacyChecker` with `hasGlobalPrivacy()`.

The interface lets callers pass no POI when checking or updating a visit. So `getSize1(poi)` and `setVersion(id, poi, flag)` take `Poi?` and pass it straight to the visit store. I still need to check that the store's signatures accept null. After the store update, the re-read visit goes to `onVisitUpdated` with the `UpdateReason` constant.

The log lines call `decodeInts(intArrayOf(), 21)` and `decodeChars("", ...)`. The comment on `decodeChars` says the first decoded char holds the length, so an empty input probably indexes past the end. `decodeInts` builds an output sized from the data but is asked for length 21, which probably goes wrong too. That code runs inside the logger lambdas, so a start or end could fail while logging, before the event is sent. I'll return an empty string for empty input at the top of both helpers. I prefer that to changing the call sites, because it also covers any other empty literal.

Tests should pin down a few things. A start reaches registered listeners and sends exactly one start event to a set sink, with the enter time, coordinates, POI model and id. An end does the same with the exit time and the end type. A null sink leaves listener delivery intact. A POI update reaches listeners only. Both decoders return "" for empty input.